When a workbench app's APK download breaks off partway, the truncated file still reaches the system package installer, and the user gets a broken install. A failed download should never launch the installer. The progress dialog should also close properly once the download ends.

In the presenter, a failure inside FileUtils.writeToFile is caught, its stack trace is printed, and then the method still returns the file. So a partial attendance.apk flows downstream as if the download succeeded, and the view probably builds the ACTION_VIEW install intent from it. The fix is to rethrow after logging, so the stream reports an error and the install intent is never fired. In the same presenter, the branch that reuses an already complete file returns without closing the response body, so I close it there. In BaseWorkBenchFragment, updateDownloadProgress only returns on done when progressDialog is non-null. When done arrives with no dialog, it falls through and creates one after the download has finished. I restructure it so done always returns, and it dismisses the dialog only if one exists.

For the test, I point the fake EcloudServer at cut-off downloads, tap 考勤打卡 in 工作台, and assert that no activity is started once the APK file has been written. That pins down that a truncated file never reaches the installer. The helper for that check, startedOnceWritten, is new in Tabs and still needs adding there, along with the cutDownloads switch on the server.